The stored values that drive the three view font sizes are called "question counts" throughout the code, and a boolean option is just called "enabled". These names mislead anyone reading the startup code or the settings dialog. They should say what the values are: font sizes and an auto-update toggle.

At startup, ExamController asks the store for getQuestionCounts() and, if the result is not null, passes its first three entries to view.setFontSizes. The settings listener reads the same array, shows it in FontSizeDialog and writes the dialog's result back with setQuestionCounts. So these values are font sizes in every place they are used, and the "counts" name is just wrong. Likewise, the toggle menu item writes a field named enabled, which says nothing about what it controls. I am renaming the DataStore field and accessors to fontSizes and getFontSizes/setFontSizes, and renaming enabled to autoUpdate with setAutoUpdate. I keep the accessors rather than exposing the field.

The serialization order in save and load stays the same, and the Java field names are not written to the stream. Existing saved files should therefore still load. The null check and the comment requiring at least three entries also stay. Everything that calls the old names has to be updated: this controller, TimeSettingsListener, ToggleOptionListener and MenuJobsTest. While I am in TimeSettingsListener, I can drop the unused JFrame cast and import, but I still need to check what getFrame() returns.

The test should confirm three things: cancelling the dialog leaves the stored sizes at { 10, 10, 10 }; confirming with 14 gives { 14, 10, 10 }; and that value is still { 14, 10, 10 } after a save and a fresh DataStore load.